In LabelView, setContent and setLabel pass their TextView to the Intrinsics null-check with a redundant cast to Object. The cast adds noise and does nothing useful. The null-check calls should read cleanly and behave exactly as they do now.

In setContent and setLabel, the view is found with findViewCached, cast to TextView, and then handed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast in front of it. That method's first parameter probably takes an Object already, so the cast is implicit. Writing it out adds clutter and makes readers wonder whether it is working around an overload. I want to drop the cast in both places and pass tv_content and tv_label directly. The "tv_content" and "tv_label" message strings and the following setText calls stay the same.

The main thing to check is that there is no other checkExpressionValueIsNotNull overload that the bare TextView would now bind to. I expect it to resolve to the same method, so behavior should not change. Nothing else needs updating. A test only needs to confirm that setting the content and the label still updates the matching TextViews.